The game's startup, pause and resume code still uses the old managers API. The managers have been merged into one object that owns atlas loading, the scene manager has a new way of switching scenes, and the audio pause/resume calls have new names. Until the entry point is moved over, the project does not build. I want the entry point on the current API with the same behaviour as before. The same atlases must be loaded before the first scene. The first scene must depend on the platform as it does now. Sound must stop on pause and come back on resume.

Right now `create()` builds a `Managers`, initializes it, and builds and inits a `GameController`. It calls `managers.assets.init()` and then queues atlases through `managers.atlasLoader.load`: the QUIT scene's atlases, everything in `Atlas.preloaded`, and COMMON3. After that it registers scenes, queues SKINS, and blocks on `atlasLoader.finishLoading()`. Then it starts the transitions and calls `scenes.show` with PRESENTATION on mobile or SPLASH otherwise. `pause()` and `resume()` call `pauseAudio`/`resumeAudio`. None of those names exist anymore. Atlas loading now lives on `GameManagers.assets`, which has `queueAtlas`, `finishLoading` and `getAtlas`/`loadAtlas`, as the splash and map scenes already use. `SceneManager` switches scenes with `changeScene`. The audio calls are `suspendSounds`/`resumeSounds`, which the desktop focus handler already uses.

I am doing a straight move onto the new names and keeping the order of every step. I could have kept a thin compatibility layer on the old names, but the other callers (SceneBase, SplashScreen, MapScene, the desktop game) are already moving to the new API, so a shim would just be dead weight. The static field stays named `gameController` so other users don't have to change. Its type becomes `HighScoreTable`, and `init()` becomes `refreshTiers()`. It is unclear why the high-score table fills that slot, so I'll keep the field name and leave the question open. I'm dropping the separate `assets.init()` call. I assume `managers.initialize(this)` now sets the asset side up, and that needs a check, because queueing before the asset manager is ready would fail early. The comment that managers must be initialized before anything is loaded now matters even more.

There are edge cases. `changeScene` calls `leave(true)` while the current scene is still NONE, so I need to confirm that leaving NONE does nothing. If PRESENTATION's or SPLASH's atlases are not among the ones queued before `finishLoading`, `changeScene` will show the loader scene first. That only works if a loader scene was registered through `loadAssets`, which still needs a look in the registration block. The log level is set to LOG_NONE, so the `Gdx.app.log` lines print nothing and can't be used to trace startup.

A test should check several things. QUIT, preloaded, COMMON3 and SKINS are all loaded before `sceneTransitions.start()` runs. The first scene is PRESENTATION when `isMobile` is set and SPLASH otherwise. `pause()` suspends sounds. `resume()` sets `resumed` and resumes sounds.